When a workout is quit partway through, or its screen is closed, the app still treats that workout as running. Leaving an unfinished workout should clear that state, so that nothing else in the app keeps acting as if a workout were in progress.

In WorkoutViewModel, workoutRepository.isWorkoutActive is presumably set to true when a workout starts and cleared only when the workout runs to its end. Quitting early or closing the screen never clears it. The flag lives in the repository, which outlives the view model, so it stays true after the workout is gone. I'll override onCleared and set the flag to false there. That hook runs once the view model is truly discarded, which covers both quitting and closing the screen. It does not run on a configuration change like rotation, so a workout that is still going is not marked stopped. Putting the reset in the activity's onDestroy would fire on rotation as well, which is wrong. Clearing an already-false flag after a finished workout is harmless.

A test should leave the player before the workout ends and check that isWorkoutActive reads false. WorkoutActivityTest sets the ValueAnimator duration scale to 0 in start(). That setting is global and would leak into later tests, so I'll restore it to 1 in an @After method.